The datastore factory for FanPersistentPreferenceDataSource, like its sibling factories, is typed against an unclear interface named c_2, used for both the factory and its providers. It should be typed against the standard Dagger factory and javax.inject provider types, so readers and the injection setup see plain, recognizable types.

Right now FanPersistentPreferenceDataSource_Factory implements c_2 and holds its two inputs, dataStoreProvider and currentRegionProvider, as c_2 as well. The same opaque type therefore means both "this factory" and "a provider of a dependency", which hides what each piece does. I will have the class implement dagger.internal.Factory and type the fields, the constructor and create() with javax.inject.Provider. Nothing else about the wiring changes. The first argument is still the DataStore and the second the region String, so the existing warning in the comment about ClassCastException in get() still applies.

This has to be done consistently with the sibling factories, such as TeenModePreferenceDataSource, FanSessionPreferenceDataSource, the MQTT services, FirestoreService and the DaoModule factories. Callers of create() probably pass c_2 instances today, so those call sites still need a look. A test should build the factory from two Providers and check that get() returns an instance. It should also confirm that swapping the two providers still throws a ClassCastException.